The authenticator type that callers get from AuthMessageBuilder.getAuthenticator, and that is checked in isSupported, is the class `g` in com.zenletra.sdk.c. The name says nothing about what it is. Code that asks for an authenticator should work with the readable Authenticator type in com.zenletra.sdk.auth. This makes the lookup understandable and puts every part of the SDK on one authenticator abstraction.

At present getAuthenticator returns a `g`. For PIN and gesture types it first initializes AppContext with the application context. isSupported calls getAuthenticator with the context's package name and returns true only when the result is non-null and its isSupported() is true. The name `g` is unclear. com.zenletra.sdk.auth.Authenticator already describes an authenticator through getAuthInfo, so it is the natural home. Authenticator has to gain the operations callers use on `g`: authenticate with an AuthRequest and AuthCallback, isSupported, getDeviceId, getRegistrationState and getAuthStatus. Then this builder can return it directly instead of needing an adapter or a cast.

The change goes beyond this file. AuthenticatorAdapter must extend Authenticator. IfaaBaseInfo's field, its getter, createAuthenticator and its inert anonymous fallback must use the new type. Other references to `g` probably need a look as well. Behaviour here stays the same, including the null return when the device has no authenticator, and isSupported still guards against null. A test should check that isSupported is false when the lookup yields null, and that the PIN and gesture paths still return a usable Authenticator.